In the product detail screen, marking a product as loose should expose a single stock field, and saving should record the product type as loose with that stock applied to its variants. Today this path has no test, so a regression could go unnoticed.

The behaviour I want to pin down is that for a product like "Toor Dal", the stock layout lytStock starts hidden. Selecting rdLoose reveals it, and the value typed into edtLooseStock is what gets stored. After btnAddUpdate the activity should finish, and the first entry in ProductListActivity.productArrayList should carry type "loose" with the first variant's stock equal to "60". I am only adding a test, so I still need to check that the detail screen's existing code actually toggles visibility and copies the loose stock into the variants. If it does not, the test will expose that.

I reuse the existing detailScreen and field helpers rather than building the activity by hand. That keeps the test consistent with the others in ProductsTest. I pass the latest toast text as the assertion message on isFinishing, so a validation failure explains itself. I only check the first variant's stock, although the behaviour applies to all variants. Asserting type and stock together as one list gives a single clear failure.